The binding classes in the databinding package, ListSearchPageUserItemBinding among them, do not compile. They import ViewDataBinding from the wrong package and lack members the base class requires. Their static factory is named bindView, where callers expect bind. The app cannot build until these classes compile against the real data binding base class and expose the expected entry point.

Today ListSearchPageUserItemBinding imports ViewDataBinding from android.binding rather than android.databinding, so the superclass does not resolve. Once the import points at the real class, the abstract members onFieldChange and setVariable still have to be implemented, or the class will not compile. This layout has no observable fields and no variables. So onFieldChange can simply return false. setVariable returns true, matching what the same fix does in the sibling binding classes. Whether true is the right answer for an unknown variable id probably deserves a later look. The static factory is bindView, while the data binding convention is bind(View, DataBindingComponent). I rename it rather than adding an alias, so there stays a single entry point.

The tag check stays as it is: "layout/list_search_page_user_item_0" must match exactly, and a null or mismatched tag throws a RuntimeException. Every caller of bindView has to move to bind, which is worth a project-wide search. The same set of fixes goes into the other binding classes, such as CommunityDetailActivityBinding and CommentListActivityBinding. A test should confirm that bind returns a binding for a correctly tagged view and throws for a null tag or a foreign one.